Parsing a playlist does not fill in the meta attributes. Log, content, orientation, the sync settings, screenshot, restart and collectLogs stay null even when the XML sets them, so the player ignores that configuration. These attributes should be read from the document. An attribute that is absent must still come back as null, so callers can tell it apart from false or 0.

Every property in Meta carries a bare Simple XML @Attribute with required = false and a nullable default of null. Simple XML only sees annotations on Java fields or accessor methods. Kotlin places an annotation that has no use-site target on the first applicable target, and for this Java annotation that is probably the Kotlin property. The annotation then ends up somewhere reflection on fields and methods never looks. Because nothing is required, parsing never complains, and every value silently keeps its null default. The fix is to target the backing field with @field:Attribute. Simple XML reads fields directly, and that avoids having to annotate getters and setters separately. The same problem probably affects every model class, so Image, Par and Seq need the same treatment, including the @ElementListUnion on elements. New classes such as Region, Video and Web should be written this way from the start.

One consequence needs a look. Image.dur is marked required = true, and once that annotation is actually seen, a missing dur will make parsing fail where it used to pass. A test should parse a meta element that sets some attributes, for example log="true", content, orientation and collectLogs, and check that those values come through. It should also check that the omitted attributes are still null rather than false or 0.